If the app restarts after a player wins today's Play-A-Day game, the restored win can't be redeemed because the game session isn't remembered with the saved result. Also, when authentication fails, the ticket loading dialog stays on screen behind the error. Both should work cleanly.

Today the activity saves the outcome in a PlayADayData object holding date, valid, won and image URL, and TheClubApplication keeps it across restarts. On restart, if the saved date is today, it sets bPlayGame to false and replays handleGameResponse with those values. It never saves or restores mSessionId, so a win restored this way probably reaches the redeem step with no session. I'll add a session field to PlayADayData, save it next to the image URL, and put it back into mSessionId before handleGameResponse runs, since that call may lead straight to redeeming. Asking the server for a new session instead would be pointless, because the win belongs to the original one.

Edge case: data saved before this change still loads (serialVersionUID stays 1L), but its session is null. In the auth-failed branch, DIALOG_LOADING_TICKET is still up when checkForWinFailed shows the error, so I'll remove it first. Tests should pin down that redeeming after an activity restart sends the original session, and that a failed auth leaves only the error dialog showing.